When a PPT 2003 file stores a paragraph's bullet colour as 0xFFFFFFFF, which means no colour is defined, the converter should keep the bullet in the text colour instead of producing some odd or wrong colour. The test suite does not yet check this case. A regression test is wanted that takes the stock slides.ppt, marks the first body paragraph's bullet colour as undefined, and checks that the converted bullet colour falls back to the scheme's text colour. Bullets in such files then match their text.

The converter test class already builds variant documents with the `edited("slides", ...)` helper. Each one patches bytes in the stock file, runs `convert`, and then uses `shapes` and `at` to reach a shape's paragraph properties. Existing tests check things like `ParagraphProperties.SpaceAfter`. None of them covers the bullet colour, and in particular none covers the sentinel value 0xFFFFFFFF. That value probably means "undefined" and should not be read as a real RGB or scheme index. If it is decoded literally, the bullet could come out white or with a nonsense scheme index instead of following the text.

I write the test in the same style as its neighbours. I overwrite the int at offset 9128, which is the first body paragraph's bullet colour in slides.ppt, with -1. Then I fetch `TextBulletColor` from paragraph 0 of the second shape on slide 1. The assertion casts to `ColorProperty.SchemeColorProperty` and expects `ColorScheme.ColorSchemeEnum.TextColor`. That pins the fallback to the scheme text colour, not to a concrete RGB. The cast also fails loudly if the converter emits a plain RGB colour instead of a scheme colour.

This test needs imports for `ColorScheme` and `ColorProperty`. The converter's handling of 0xFFFFFFFF still needs a look. If it does not treat the value as undefined yet, the colour reader needs a matching fix. If the property ends up missing, the test fails with a null or cast error, which flags the regression clearly.